Looking up movies or series for a list of group keys currently pulls every stored version of every requested group out of the database and then throws most of them away in memory. For large catalogs with many versions per group, this is wasteful. The lookup should get back just one entry per group, still in the caller's key order, with duplicate and unknown keys handled as before.

Right now `getMoviesByGroupKeys` calls a DAO query that returns all movies in the requested groups, sorted by quality and then by `added`. It groups them with `groupBy` and keeps the first of each. `getSeriesByGroupKeys` does the same with `lastModified`. Every version crosses the database boundary only so one can be kept per group. I want the query itself to return one row per group using `GROUP BY groupKey`. The repository can then index those rows with `associateBy` and map over `groupKeys.distinct()` in order, skipping keys with no row. The DAO methods become `moviesByGroupKeys` and `seriesByGroupKeys`, and the old ordered queries go away.

The catch is that a bare `GROUP BY` in SQLite does not define which row of a group it returns. So the "highest quality, then newest" choice is no longer guaranteed, and the KDoc should stop promising it. I also need to check whether any caller depends on getting the best version. I am dropping the early return for an empty list. An empty `IN` list probably just yields no rows, but a test should confirm it. Tests should also cover key order, duplicate keys collapsing to one entry, missing keys being skipped, and exactly one entity per group.